Several list screens (customer notes, trial-call plans, call records, contacts, and probably others) each set up their paged recycler view with the same block of code: loading face, linear layout, swipe-load listener and reload. This duplication makes the screens drift apart and makes paging or failure behaviour hard to keep consistent. I want one shared setup that every list fragment uses, with unchanged behaviour.

Today FrgBianqiantixin's create finds R.id.mRecyclerView and gives it a NewSimpleLoadingFace and a LinearLayoutManager. It attaches an OnPageSwipListener built from ApisFactory.getApiMNoteList().set(item.gid) and a DfItemHomeThree, then calls reload. FrgShiting, FrgJilv and FrgLianxiren repeat exactly that sequence. Only the Api and the MDataFormat differ between them, and every one of them already extends BaseFrg and uses the frg_list layout. So the natural home for the shared code is a protected helper on BaseFrg. It takes an Api and an MDataFormat, does the four setup steps, and returns the MFRecyclerView. Each fragment can then still assign its own mRecyclerView field, which other code and tests read.

I considered a custom view or a subclass of MFRecyclerView. That would mean touching layouts, whereas a base-class method keeps frg_list as it is. The LinearLayoutManager, OnPageSwipListener and NewSimpleLoadingFace imports move into BaseFrg, and the fragments drop them. Callers must still call setContentView before the helper, since it uses findViewById. FrgLianxiren's anonymous MDataFormat passes straight through. A test should pin down the shared behaviour on a real list. Pulling to load across a multi-page result should give all distinct rows. After the server stops, a pull should show the "网络连接失败" toast and leave the list empty.